In GroupScrollListener, the back-to-top view's visibility is set with the raw numbers 0 and 8. The comments have to explain what those numbers mean. Readers should be able to see the intent (visible or gone) directly in the code, with no magic numbers, and the behaviour should stay exactly the same.

Today onScroll checks whether firstVisibleItem is 15 or more. If it is, it calls activity.toTopView.setVisibility(0); otherwise it calls setVisibility(8). The comment above the check exists mostly to say that 0 means VISIBLE and 8 means GONE. The integers are the framework's own values, so behaviour is correct. The problem is readability: whoever edits this later must remember the mapping or trust the comment. I'll switch to the named constants View.VISIBLE and View.GONE and add the android.view.View import. Then I'll shorten the comment so it keeps only the threshold and the fact that the check runs on every scroll callback.

I won't change the threshold, and I won't move to INVISIBLE or add any animation. This is a pure readability change, and the resulting values are identical. The same literal pattern shows up in the sibling dongtai scroll listener, in the publish listeners, and as other raw values like -1 for RESULT_OK and 0x00000000 for transparent. Those spots should get the same treatment so the package reads consistently. A test only needs to pin down that rows 14 and below hide the view and row 15 and above show it.